In EmptyTask, its Builder, BuilderFactory and BuilderProvider, the NetworkChecker dependency is named "clock", "builderFactory" or "clockProvider". These names suggest a time source or factory, so the wiring is hard to read and easy to misuse. Use names that say what the dependency actually is.

EmptyTask keeps a NetworkChecker in a field called clock. Its Builder keeps it in clock but takes it as a constructor parameter named builderFactory. BuilderFactory.create also calls its NetworkChecker parameter builderFactory, which is confusing in a class that is itself named BuilderFactory. BuilderProvider holds it as clockProvider. No clock is involved anywhere, so I want one consistent name: networkChecker for fields and parameters, and networkCheckerProvider for the Provider. That matches the existing sourceProvider pattern.

This is a pure rename. The fields are private and only parameter names change, so constructor and method signatures keep the same types and order. Callers and any dependency-injection wiring should be unaffected. Build still calls source.build() at build time, so that behaviour is unchanged. I will still grep the project for any remaining clock references tied to NetworkChecker. No new test is needed beyond the existing ones passing, though a test that the built EmptyTask receives the provided NetworkChecker would be cheap confirmation.